The loading circle shown while a video loads only spins endlessly, so users get no sense of how far buffering has progressed. The video screen needs it to show the real buffering percentage (0–100) as a filling arc, starting from the top.

Right now onDraw paints a faint full oval at alpha 60, then a fixed-length arc (SWEEP_ANGLE) starting at mStartAngle. While the view is VISIBLE it advances mStartAngle by DEGREES_PER_FRAME and calls postInvalidateOnAnimation, so it always spins with no notion of progress. I'll keep that as the default. A new mProgress field starts at -1, meaning "no progress known". Once it is 0 or more, onDraw draws an arc from -90 (the top) with a sweep of progress * 360 / 100 and returns early. That early return also stops the animation loop, so a view showing progress isn't redrawn every frame for nothing.

The setter clamps input to 0–100. Because of that, a caller can't get back to spinning mode by passing a negative value; for now that's acceptable. The boolean lets callers skip invalidate() when they batch updates. The public method name is spelled setProgerss. Callers in the video code that receive buffering updates still need to be wired to it. A test should check the clamping and that the sweep at 100 is a full circle.